The long/short ratio values for the big, middle and small order tiers in the liquidation data are exposed as double, but the code that shows them probably works in single precision, so every use needs a narrowing cast. These six ratios should be available as float so they can go straight to display code. Volumes and overall tier ratios stay as they are.

Today the inner data class of LiquidationEntity holds big_long_ratio, big_short_ratio, middle_long_ratio, middle_short_ratio, small_long_ratio and small_short_ratio as double, and their getters return double. The consumers of these six values probably feed them into something that takes float, such as a chart entry or a proportion bar, which forces a cast at each call site. I change only these six fields and getters to float. The tier volumes, the tier ratios like big_ratio, and mainforce_ratio keep their double type, because those are not the values the display needs in single precision. I could instead add float convenience getters beside the double ones, but that doubles the API for no gain. Float precision is plenty for a ratio.

Widening makes callers that assign the results to double still compile, so those need no edits. Call sites that cast to float can drop the cast, and I still need to check for any place that relies on double-only overloads or formatting. Deserialization into a float field from a JSON number should work the same way as before, but I should confirm it with the parser the project uses. A test should parse a sample payload and check that each of the six ratios comes back within a small tolerance, and that a missing field still defaults to zero.